The layout code in ContactButtonsKt and the other composable files no longer lines up with the types the app actually relies on. The box and row content lambdas are handed a `SkippableUpdater` from `androidx.compose.runtime`, and the measure policies returned by the box and row helpers are held in variables typed as `v2.c0_2`. The app's own updater wrapper and the public `MeasurePolicy` type are the ones that should appear here. The wanted outcome is that every composable file uses the same updater and measure-policy types consistently and that the rendered layout stays exactly as it is now.

Today `ContactButtonsKt` builds a box with a row inside it. It asks `a1.h_2.c` for the box's measure policy and `v1_2.a` for the row's, and stores both in locals typed `v2.c0_2`. After it sets the compound key hash, it calls `boxContent.k` and `rowContent.k` with `new SkippableUpdater<>(restartGroup)`, the composer, and the flags value `zero`. I am only changing the types used. The files have to agree on them: GeoTitle, MapPin, ButtonStyles and probably more files follow the same pattern and need the same edits. Otherwise the content lambdas would be called with one updater class in some files and another class elsewhere.

I am switching the import from `androidx.compose.runtime.SkippableUpdater` to `app.state.p2_2` and wrapping `restartGroup` in that class instead. The two measure-policy locals become `androidx.compose.ui.layout.MeasurePolicy`, written fully qualified in this file. This file has no `v2.c0_2` import to swap, unlike the others. I am not adding a cast or an adapter around the old updater. Using the project's own wrapper directly keeps the call sites identical in shape. What I still need to check is that `a1.h_2.c` and `v1_2.a` really return something assignable to `MeasurePolicy`, and that the content lambdas' `k` method accepts a `p2_2` as its first argument.

Nothing else in the flow moves. The group keys 733328855, -1323940314, 2058660585 and 693286680 stay the same, as do the key-hash check on `restartGroup.O` and `dx.k_2.c`, and the flags passed as `zero`. A test should pin the output down: render the contact buttons and assert that the box-with-row structure, the spacing from `Dimens.spacing()` and the children are unchanged. That way a mismatch in the updater type would show up as a failure, not pass silently.